In the common list screen, a pull-to-refresh that returns no items leaves the old rows on screen, so users see stories that no longer exist. The refreshed list should empty itself. Loading more pages should also stay consistent when a page request fails.

In the refresh handler, a successful response clears `date`, but the adapter is only told about the data when items get added inside the loop over `OtherClassList`. If that array is empty, `asAdapter` is never notified and keeps drawing the stale rows. I notify the adapter right after `date.clear()` rather than adding an else branch for the empty case. That keeps the adapter in step no matter what follows, and it is harmless when the loop goes on to add rows. A test should empty the server's stars, pull the refresh layout, and wait for the row count to reach zero, then put the data back.

In `addDate`, `pagenum` goes up by 10 before the request is sent. It never comes back down when the request fails or the JSON cannot be parsed, so the next load-more skips a page. I capture the requested value and roll it back in `onFailure` and in the `JSONException` path. I roll back only if `pagenum` still equals that value, so a later refresh or load that has already changed it is not overwritten.